Callbacks for HttpHelper requests across several activities wrap the helper in a null-check utility before creating the inner callback. This is noise that buys nothing: a null helper already fails. The call sites should be plain and consistent, with no extra import.

In MyDiscountActivity, GetCouponList builds its DataArrCallBackHandler through Objects.requireNonNull(mHH). A comment claims the point is to throw if mHH is null. But a qualified inner-class creation on a null outer instance already throws a NullPointerException, and the GetCouponList call uses mHH as its target anyway. So the wrapper changes nothing about when or how a null helper fails. It only costs a java.util.Objects import and a misleading comment. Writing mHH.new DataArrCallBackHandler() directly keeps the same failure.

I'm dropping the wrapper, the import and that comment. I'm keeping the note that the handler needs an enclosing HttpHelper instance. The same pattern appears in ManageAddrActivity, MyAccountActivity, ContinuePayActivity, ForgetPSWActivity and EditAddrActivity, so I'm cleaning those too. After that, no unused Objects imports should remain. Behaviour stays the same, so the existing request and callback flows only need to compile and run as before.